The update-flow dispatcher no longer builds. The update events (Update_Fail and Update_Start) still use the old analytics parameter type and its old argument order, but that type now lives in the tracking package and takes the flag before the number. The class also fails to provide the single-argument mapping method that one of its interfaces requires. It should build again and still log exactly the same update events and values.

GenericDispatcher switches on its type. Case 2 logs Update_Fail with the number 0 and the flag false. For an UpdateStatus, ordinals 0 and 1 log Update_Start with 1 and true, ordinal 2 logs Update_Cancel, and ordinal 3 logs Update_Start with 1 and false. All but Update_Cancel build EventParams from app.analytics as (int, boolean). The parameter type I need is app.tracking.EventParams, whose constructor takes the boolean first. So I change the import and swap the arguments at all three call sites, keeping each pair's values. Update_Fail stays false with 0, and the two Update_Start cases stay true with 1 and false with 1. I still need to check that the tracking type gives the flag and the number the same meaning, not just a different order. If it doesn't, a plain swap would log wrong values without any error.

The class also needs an apply(Object) method. It probably comes from Callback: SwitchAdapter notes that Callback and Converter both declare apply and that it is the same mapping. Here too it is the same operation as map, so apply just calls map rather than repeating the switch. That keeps the two from drifting apart. A test should check the EventParams sent for each update outcome, and that apply and map return the same result for each type.